The recurrence-rule code is hard to read and review because many of its calls go to helpers with unclear short names. Blank checks, string splitting, number parsing, joining lists and map lookups all hide behind these names, so a reader cannot tell what a line does without looking the helper up. I want these calls to read as the standard library operations they perform, so the rules for describing, classifying and building RRULEs and for parsing durations can be checked by eye. The output of every method must stay exactly the same.

In RecurrenceRules the logic is simple, but it is spelled with calls like M1.n_2.W, M1.u_2.O, M1.u_2.P, M1.n_2.a0, M1.n_2.U, M1.n_2.f0, M1.n_2.g0, r1.l_2.r0, r1.k_2.H0 and r1.v_2.O. From how each is used I can match it to a known operation. One is a blank check before a rule is parsed. Others parse the INTERVAL and COUNT values and the BYDAY ordinal as nullable ints, and one parses a duration group as a nullable long. Rules are split on ';' and BYDAY lists on ','. There is an index-of for '=', a take of the ordinal prefix, a trim before upper-casing a duration, building the two offset lists, joining day names with ", ", and getting the BYDAY code for a start day. The task is to replace each with the matching named call in StringsKt, CollectionsKt or MapsKt.

Making each call explicit is better than adding local wrapper methods with nicer names. Wrappers would add another layer to look up. The same names are already being adopted elsewhere, in UiHelpers, CalendarScreenKt and PendingAction, so this keeps the codebase consistent. Where the old call passed a bit mask such as 62 or 6, I spell out the arguments in full: split with ignoreCase false and limit 0, and indexOf from 0 with ignoreCase false. joinToString gets empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. These should be the defaults, so the rendered text does not change. The day-code match becomes endsWith with ignoreCase false, which keeps it case-sensitive. The default branch of the preset-to-RRULE switch throws NoWhenBranchMatchedException, which states the intent of the old throw.

I leave some calls alone: the dayCodes map construction, composer, the M1.i_2 match wrapper and A.b0_2.g. I cannot pin their meaning down from use alone, and guessing wrong would change behaviour.

I need to get a few edge cases right. For a plain "MO" token the take gives an empty prefix, and toIntOrNull on "" must still return null so no ordinal is printed. An INTERVAL that does not parse must still fall back to 1. A COUNT that does not parse must still add nothing. getValue on dayCodes throws for a missing key, but the map holds all seven days, so the weekly preset always finds a code. parseDurationPart needs a look: an absent duration group probably arrives as null. toLongOrNull is declared for non-null strings, so from Java a null may fail a parameter check where the old helper may have returned null. If so, the null has to be handled before parsing so an absent group still reads as 0. Splitting an empty BYDAY value yields one empty token, which matches no code and is dropped as before.

Each changed call gets an import for kotlin.collections.CollectionsKt, MapsKt, kotlin.text.StringsKt or kotlin.NoWhenBranchMatchedException. Comments that name the old helpers should be updated where they appear. The other UI files get the same treatment, including swapping the empty-list and empty-iterator singletons for EmptyList.INSTANCE and EmptyIterator.INSTANCE.

Tests should pin the current text so any drift shows. describeRecurrence should be tested with BYDAY mixing "2TU", "-1FR", "MO" and an unknown token, checking the ", " separator and that " on " is added only when a day is recognised. Also test a COUNT suffix, a non-numeric INTERVAL, and null or blank input giving null. parseDuration needs cases for "pt15m", "P1W", a bare "P" giving 0, a blank string giving null, and a string with absent groups. classifyRule should give NONE on blank input, and the weekly preset should produce BYDAY with the start day's code.